The descriptor string in the HkBrokerV2 class is cut into pieces at arbitrary spots, often mid-word ("pro" / "buf", "HkBroker" / "MsgV2"). That makes it hard to check against the parse and write code, and the neighbouring message classes are being reformatted the same way. Re-split it more readably and consistently while keeping the descriptor bytes exactly the same.

The static initializer builds `descriptorData` by concatenating several literals that together hold the serialized file descriptor: the `HkBrokerMsgV2` message with `assetId` (1), repeated `BrokerInfoV2` fields `buyBrokerInfos` (2) and `sellBrokerInfos` (3), and the `SecType` enum field `secType` (4). The comment says this must match the field numbers and types used by the parse and write code. So this is a layout change only. I am moving the break points to longer, more readable chunks, in the same style as the HkCbbcQuot class, and the concatenated value must not change.

The risk is Java octal escapes. An escape takes up to three digits when the first is 0–3, so "\0162" is \016 followed by the character '2', and "\0132%" is \013 followed by "2%". I can split "\016" from "2 .com..." safely, because \016 already uses three digits and the split does not change the bytes. Breaking between the digits of one escape would change the bytes. High bytes such as \322\001 (the message length prefix) have to stay exactly as they are. I keep every escape as written and move only the `+` joins. A test should compare the joined `descriptorData` with the previous value, build the file descriptor, check the four fields' numbers and types, and round-trip one `HkBrokerMsgV2` through serialization.